The weight statistics show the average weight as a raw float from the database. It can carry a long tail of decimals that the user never entered. The average should come out rounded to one decimal place, so that the displayed value is clean and matches how weights are recorded.

In WeightListDao, the statistics query reads avgWeight, maxWeight and minWeight straight off the cursor with getFloat. It does this only when the first row's num is above zero. An average computed in SQL rarely lands on a neat value, so avgWeight carries float noise. The max and min are real stored readings, so they probably already have the precision the user typed. I'll leave those as they are and round only the average.

I could format the value in every view that shows it. Doing it once where the WeightStatics is built keeps all consumers consistent, and FloatUtil already exists in the project. I'll use its parser1Round, which probably rounds to one decimal, and should check its half-rounding behaviour. A test should pin down that an average such as 70.25 comes back rounded to one decimal, and that max and min are unchanged.